Several file-name helpers in FilePocUtils declare their local prefix variables with the fully qualified type java.lang.String. The same methods use plain String everywhere else. The sibling FileUtils helpers do the same thing, and one of them also writes android.content.Intent out in full even though Intent is used unqualified a line above. This verbose, inconsistent style clutters otherwise simple code. These spots should use the plain type names, with no change in behaviour or in the generated file names.

In getMediaFileName, getHeadLargeImgFileName, getTemporaryFileName, getHeadSmallImgFileName and getRecordFileName, each method builds a path by joining a directory, a prefix literal held in a local File_PREFIX, and a suffix. Only that local is typed java.lang.String. Every other String in the same methods is unqualified, and java.lang is always imported implicitly, so the qualification does nothing. It is pure noise. The fix is to write String in those declarations and leave the literals, the SimpleDateFormat patterns and the extensions exactly as they are.

I considered going further and hoisting the prefixes into static final constants or renaming File_PREFIX to conventional casing. I'm holding back on both. Either one widens the change beyond a type-name cleanup and makes it harder to confirm the behaviour is untouched. FileUtils needs the same cleanup in its getMediaFileName and getLocationFileName. Its getFileIntent passes android.content.Intent.ACTION_VIEW even though the same method already uses Intent unqualified, so Intent is clearly resolvable there and the short name refers to the same class. I should still check that nothing else in either file defines its own String or Intent type that would shadow the shortened names. No new test is strictly needed, since the compiled result is the same. A check that the returned file names keep their prefixes and extensions would confirm that.